The MVI view models extend the shared base class in several inconsistent ways. ForceMarkRxVM passes three type arguments (State, Event, MviResult), and its pipeline hooks return untyped Observable<*>. Other screens pass one argument or a different order. The base now takes event, result, state and effect types. ForceMarkRxVM should compile against it with properly typed event-to-result and result-to-effect streams, and its behaviour should stay the same.

ForceMarkRxVM currently declares MviVM<State, Event, MviResult>. That fits a base whose parameters were state, event and result. eventToResults and resultsToEffects both return Observable<*>, so the base cannot check that the streams carry MviResult or effects. errorResult already returns an MviResult (Result.Error). The merged streams in eventToResults are probably all MviResult subtypes too, since the reducer consumes them. The base now has four parameters in the order event, result, state, effect, and the sibling VMs are being moved to that same shape. So I declare MviVM<Event, MviResult, State, MviEffect> and import MviEffect.

I use MviResult as the result type rather than a screen-specific sealed type. That matches the other VMs and the existing resultsToEffects parameter. The return types become Observable<out MviResult> and Observable<out MviEffect>. The out variance lets the merged subtype streams and the effect emitted from concatMap type-check without casts. If any merged stream emits a non-result, or the concatMap emits something that is not an MviEffect, compilation will flag it, which is the point. Behaviour should be unchanged. A test should still check that an accepted barcode produces the navigation effect carrying batch, delivery and item ids, and that failures surface as a dismissible Result.Error in state.